In the user centre screen, the Toast calls that run when the stored user name is empty pass their display length as bare numbers 0 and 1. This is hard to read. The calls should state their duration by name, and each message should still show for the same time as before.

When yhm is empty, UserCenterActivity shows a "please wait" toast with duration 0. It then clears the stored login data and the cached list folders, shows an upgrade notice with duration 1, and opens the login page. The literals 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants keeps the behaviour exactly the same and tells the reader which is short and which is long. The same cleanup is happening in ServiceTimeAcitvity and RewardedActivity, where toast duration 1 becomes Toast.LENGTH_LONG, and in UserCenter_Activity, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That lets me drop the comments that only explained the magic numbers.

I am not touching the clearing and redirect logic, only the duration arguments. No test can tell the difference, because the constant values are equal. A quick manual check should still show the short "verifying" toast, then the long re-login notice, and then the login page.